The home fragment's binding class, like the other binding classes, finds its child views through `d_2.n`, an unclearly named helper imported from the `com.bumptech.glide` package. View binding should not depend on the image-loading library's internals. Binding should use the standard view-binding lookup so it keeps working if that helper changes or goes away.

Right now `FragmentHomeBinding.bind` runs its lookups inside the `missingId` block in a fixed order: `pythonGuideContainer`, `sectionContent`, then `sectionTitle`. Each one calls `d_2.n(rootView, id)`, and the first null result breaks out. I don't know what `d_2.n` guarantees. Tying layout binding to something in Glide's package is fragile. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, add its import and drop the Glide one. I won't fall back to casting plain `findViewById` results, because the generic helper infers the `LinearLayout` and `TextView` types without casts. The lookup order, the `id` assignments and the break-on-null behaviour stay exactly as they are, so the error still names the first missing view.

The same swap has to happen in every other binding class that imports `d_2`: practice, profile, login, register, user details, main, and the avatar picker dialog. Otherwise the Glide import lingers. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a complete home layout successfully. It should also check that when all three ids are absent, only `pythonGuideContainer` is reported.